Skill experience is granted even when another plug-in has already cancelled the action. If a protection or region plug-in stops a player from breaking a block, or cancels a fish catch or an attack, the player still earns mining, fishing or fighting experience for something that never happened. That lets players farm levels in protected areas. Breaks, catches and hits that another plug-in has cancelled should award no experience and trigger no level-up messages. The tests should confirm that a cancelled event leaves every skill's level and experience unchanged.

The plugin listens for block breaks, fish catches and entity-on-entity damage, and turns each of them into mining, fishing, sword or axe experience. As far as I can tell, none of these handlers checks whether the event has already been cancelled when it reaches them. A cancelled BlockBreakEvent from another plug-in therefore counts exactly like a real break, and the same holds for PlayerFishEvent and EntityDamageByEntityEvent.

I plan to make each of the three handlers skip cancelled events. I could add an explicit isCancelled check at the top of every handler. I would rather mark the handlers to ignore cancelled events, because that is the usual Bukkit idiom and keeps the handler bodies free of guards. That only works if the test server's plugin manager honours the flag when it dispatches events, and I still need to look at how it does that. If it does not, either the test double needs to learn it or I fall back to explicit checks. Priority matters too. A listener that runs before the cancelling plug-in never sees the cancellation, so the experience handlers probably need a late priority.

The test doubles probably need work as well. To build these events directly, the tests need a Block made from a Material, an Item wrapping an ItemStack, a PlayerFishEvent that takes a state such as CAUGHT_FISH, and the events have to implement Cancellable so they can be cancelled before dispatch. I will add a small helper that cancels an event and then fires it, which mimics another plug-in having stopped it.

For the tests, I will fire one cancelled event in each existing scenario after the normal run commands, then keep the existing assertions. Steve stays at mining {1, 28} after a cancelled stone break and at fishing {0, 0} after a cancelled cod catch. A cancelled cow hit by Steve leaves sword fighting at {0, 100} and axe fighting at {0, 80}. A cod catch is a good case because an uncancelled one would award experience, so the test actually shows the cancellation is honoured. The same goes for a stone break and a player hitting a cow.